The home dashboard is supposed to warn the user when one hearing aid drops off. It does this with a banner that names the disconnected side and points a speech-bubble triangle at that aid's indicator. Right now nothing drives that banner while the home screen is open: an aid can lose its link and the dashboard keeps looking as if both are connected. The home screen should react to a lost aid on its own, show the banner with the right side's name, and keep the test suite proving that it does.

HomeFragment already sets up its jobs in its view setup, and ConnectionStatusCollector already knows how to fill the banner. It waits out a delay, reads the connected side, and then works on haDisconnectedLayout and speechBubbleIcon through dataBinding. Nothing in the fragment seems to start that collection, though, so the banner never appears. I plan to start it from viewLifecycleOwner.lifecycleScope through a small launcher, so it is tied to the view's lifetime and stops when the view goes. Tying it to the fragment's lifecycle would leave it writing to a dead binding. Inside the collector I read aidConnService.haConnectedSide as a property rather than through the getter. I also want the triangle centred under the side indicator once layout is done. A one-shot OnPreDrawListener fits: it unregisters itself and then measures the window positions of the side indicator and the triangle's parent. It bails out if the binding or the triangle's parent is missing.

Timing is an edge case. The collector deliberately reads the side after its delay, so a flapping link shows the state at display time. That means a test cannot expect the banner straight away.

In MainScreenJobsTest, after the program switch, I mark the simulated right aid as not connected. Then I look up its remote device through BluetoothManager and fire notifyDisconnection on every shadow GATT for it. After that I idle the main looper in 200 ms steps inside await(30). The test should pin down two things: the home texts include sound_compare_ha_disconnected_title filled with "right", and clHADisconnected is actually shown. The class comment needs updating to mention the banner.